Two tests in the mine-info job tests drive the exact same nickname-edit journey (open the editor, type "小泡", save, hand the result back, wait for "保存成功") and only differ in their final check. The duplication makes the suite slower and means any change to that flow has to be made twice. One test should cover both expectations.

Right now anEditedNicknameShowsOnTheNextRead and anEditedNicknameLeavesTheSignatureToItsEditor each build MineViewInformationActivity, tap tv_user_nickname, start MineModifiedNickNameActivity from the next started intent, type into et_user_nickname, tap btn_save, feed the result back through receiveResult and wait for the "保存成功" toast. The first then checks that a fresh information() screen shows "小泡"; the second taps tv_user_signature and checks the started intent still carries "今天也要开心" as its signature extra. The setup is identical, so I'll fold them into a single test named anEditedNicknameShowsOnTheNextReadAndLeavesTheSignature rather than pulling the journey into a helper, since nothing else here probably reuses it.

In the merged test I keep the signature assertion first, against the same info instance that received the result, and put the nickname check last on a newly built information() screen. That order matters a little: the signature tap reads the existing screen's state, while the nickname check must prove a fresh read picks up the saved value, not just the in-memory one. The ID-card filling in the market tests has the same repetition and gets a shared fillIdCard helper alongside.